The search box on the iBeacon device list filters against the wrong data. After Bluetooth is turned off the list empties, but typing or editing a search term brings back devices from before. Filtering may also work from a list the adapter shares or changes. Filtering should always use the latest ranging result, and nothing once Bluetooth is off, so search never shows stale devices.

Right now afterTextChanged passes the activity's `beacons` field straight to `adapter.filterBeacons`. That field is refilled by the ranging callback, but onBluetoothOff only filters an empty list into the adapter and leaves `beacons` as it was. So a later text change filters the old ranged devices again and shows beacons that are no longer reachable. Handing the live `beacons` object to the adapter is also risky. If `filterBeacons` keeps or changes the list it gets, which still needs a look, the activity's data and the adapter's display get mixed up.

I'll keep a separate `rangedBeacons` field as the unfiltered source for search. The ranging callback sets it to a fresh copy of `beacons` after building the list, before the scroll-state check. That way it stays current even when the display update is skipped during a drag or a fling. onBluetoothOff resets it to an empty list, and afterTextChanged passes a new copy of it to the adapter. A test should check that after Bluetooth turns off, changing the search text leaves the list empty. It should also check that a search made after a skipped-while-scrolling ranging pass shows the newest devices.